The schedule settings sheet no longer compiles. The shared bottom-sheet state helper and the `SelectField` dropdown have had their parameter names changed, and this sheet still passes the old ones. That affects both the sort-type selector and the department selector, which only appears when `isDepartmentVisible` is set. The sheet should build again against the current component API. Dismissing it should still notify the caller, and the same options, selections and labels should behave as before.

`ScheduleSettingsSheet` builds its sheet state through `rememberSousChefBottomSheetState`. It hands over a dismissal callback that forwards to `currentOnDismiss.value()`, which is kept fresh with `rememberUpdatedState`. `ScheduleSettingsSheetContent` renders two `SelectField`s, using the named arguments `options`, `selected`, `optionToString` and `onOptionSelected`. The first is bound to `sortTypes`/`selectedSortType`. The second is bound to `departments`/`selectedDepartment` and sits behind `isDepartmentVisible`. The shared components now expect different names: `onDismiss` for the sheet state, and `items`, `selectedItem`, `itemLabelMapper` and `onItemSelected` for the field. So every call site here has to be renamed. This is purely mechanical: the same values go to the same roles.

I'm keeping named arguments instead of switching to positional ones. They read clearly, and if the component signature changes again the compiler will catch it here rather than quietly shuffling values. I shouldn't add a compatibility shim in the components for one caller, either. Before renaming I still need to confirm that `itemLabelMapper` has the same meaning and type as the old label lambda, and that `onDismiss` fires at the same point as `onDismissed` did. Other call sites of these helpers elsewhere probably need the same update. A test should check that dismissing the sheet still invokes `onDismiss`. It should also check that choosing a sort type or department emits `SortTypeSelected`/`DepartmentSelected` with the chosen value, and that labels come from `sortTypeLabel` and `departmentLabel`.